When a save in the edit-weight popup fails, the shared exception handler fires and the popup stays open, but the in-memory instance already holds the new weight. The instance's weight should change only once the service call succeeds, so state and server stay consistent.

Right now the code sets `instance.setAccountNum(menuWeight)` on the UI thread before starting the worker. The worker then reads the weight back through `instance.getAccountNum()` to pass to `editInstaceNumber`. If that call throws, nothing gets posted back, so the popup stays visible. The instance, though, already carries a weight the server never accepted. Anything else holding that instance would then show the unsaved value, and a cancel would leave it stale.

The fix is to pass `menuWeight` straight to `editInstaceNumber`, leaving `instance.getNum()` and `instanceItem.getOpUserId()` as they are. The instance is then updated inside the `runOnUiThread` Runnable, before `refreshOrderBill()`, so the bill reflects the new weight. Keeping the setter on the UI thread avoids touching the model from the worker, and the early setter's comment no longer applies. A test should check that a throwing service leaves `getAccountNum()` unchanged, and that a successful call updates it before the refresh runs.